When an appointment has already started, meaning its start date is filled in, choosing it from the agenda opens the generic photo window instead of the appointment's own photo step. The technician should land on the appointment-specific photo screen, still with the "RDV" context, so the visit flow stays consistent.

In the agenda window's handler, the current appointment is looked up with vWD_TabRdv indexed by vWD_id_Tache. If its mWD__DATE_DEBUT_INTER is non-empty, the handler calls ouvreFille on mWD_FEN_PHOTO with the single argument "RDV". Otherwise it goes to the contact branch. The fault is only in which child window is opened for started appointments. The "RDV" argument reflects that this is an appointment context, but the generic photo window is the wrong target. I'll point the call at the appointment photo window, mWD_FEN_RDV_PHOTO, on the project instance. I'll keep the "RDV" argument and the condition unchanged, and update the comment so it names that window.

I still need to confirm that mWD_FEN_RDV_PHOTO exists on GWDPBASAL20_MOBILE and accepts one string parameter the way FEN_PHOTO did. Other callers of FEN_PHOTO may pass different modes, so I'm leaving them alone. A test should check two cases: an appointment with a start date opens FEN_RDV_PHOTO with "RDV", and one with an empty start date still takes the contact-window path.